In the spreadsheet cloud detail screen, the JavaScript bridge opens pictures through a public static helper that only forwards to an instance method. This makes the picture-opening path harder to follow. The bridge should open the picture viewer directly, with unchanged behaviour.

Right now sendJsSetImgUrl, on the JavaScript interface inside CloudDetailExcelActivity, logs the message and calls the static openPicture, passing CloudDetailExcelActivity.this and msg.toString(). openPicture does nothing but call intentToPicture on that instance. intentToPicture builds the intent, puts the string as "extra_picture_list" and starts the activity. The static wrapper adds only a level of indirection, and its public modifier exposes a method that exists just to reach an instance method. Because the bridge is an inner class, it can call intentToPicture itself.

So I'll make sendJsSetImgUrl call intentToPicture(msg.toString()) and delete openPicture. The string still passes through untouched and the method still returns "". Before deleting, I need to check that nothing else in the project calls openPicture, since it is public. A test should confirm that a bridge call starts the picture activity with the message string as the extra.